Several web-service tests each build a shop catalog row by repeating the same long shop_catalog INSERT, with status 'active' and an empty JSON setting. The duplication makes the tests noisy and means a future schema change to that table needs every copy edited. The tests should create a shop's published catalog in one shared way.

Today CatalogCategoryMapTest, CatalogControllerTest and ListingReportTest each call insert on DB.shop_catalog with the same column list (shop, catalog, status, setting, created, modified) and the same literal values ('active', '{}', NOW(3) twice). Only the shop and catalog ids differ. CompanyWsTestSupport already offers helpers like catalog(type, setting) and product(...) that hide this kind of boilerplate, so the natural fix is a matching shopCatalog(shop, catalog) helper there that returns the generated id, rather than a per-test constant or a builder with options nobody uses yet.

Each call site then passes its ids and keeps using the returned id as before. In CatalogCategoryMapTest the id still drives the deleteAfter cleanup of shop_category_map, and in CatalogControllerTest it still forms the settings URL. The inserted row is unchanged, so no assertions should move. The existing tests running green is the check. Other tests may still hold copies of this insert and are worth a search.